Flow code across the app goes through the in-house FlowUtils wrapper for operations kotlinx.coroutines already provides, such as emitting a whole flow into a collector. This extra layer hides intent and adds code to maintain. Call sites should use the standard library directly and behave the same as before.

In this file, pairedInstrumentsFlow and quoteFlowForMode each build a flow inside a flow builder. They then forward it with FlowUtils.emitAll(this, flow), where the receiver is the builder's FlowCollector. That helper probably does no more than wrap kotlinx's emitAll extension. So I will call this.emitAll(flow) through kotlinx.coroutines.flow.emitAll and add that import. I am keeping the app.async.FlowUtils import for now, because I have not confirmed that nothing else in the file uses it. If it turns out to be unused, I will drop it.

This is one part of a wider sweep. Other files move from FlowUtils combine, map, transformLatest, flowOn and the state-flow factories to their kotlinx counterparts, and some files keep FlowUtils only for custom helpers like levelSummary. The risk is a semantic mismatch. If FlowUtils.emitAll did anything beyond delegating, such as wrapping the collector or handling cancellation differently, behaviour would change, so I need to read its body first. A test should check that each flow still forwards every upstream value in order, and that the factory is still reloaded for each list received.